The catch-up test can flake because the channel info banner hides itself 6 seconds after it shows, measured by wall clock. A slow run can let it vanish while the test still relies on it. The test should hold the banner steady so results don't depend on timing.

In CatchUpTest I click the first EPG row, then wait until PlayerController's url contains the catch-up path for that programme's begin and end times, and then assert the page index and read banner state through ChannelInfoDialogHelper. The banner runs its own countdown by wall clock and closes itself after 6 s. Robolectric's scheduler does not govern that countdown. So whether the banner is still up when the assertions run depends on how slow the machine is. Speeding the test up would not remove the race, and neither would changing the app's timeout.

I'm adding a shared LiveScreen.holdBanner that cancels ChannelInfoDialogHelper.instance.countdownTask at the moment it is called. LiveChannelTest gets the same treatment. In CatchUpTest I call it right after performClick on the row, because that click is what brings the banner up. The call uses `!!` on purpose: if no countdown task exists at that point, I want the test to fail loudly, since the banner then never showed.